The distance calculation in MtGPSUtil sometimes returns NaN instead of a distance, most often when both points are the same or very close together. Callers should always get a real distance in metres, and identical points should give zero.

Right now dRet comes from the spherical law of cosines. The code takes the sine and cosine products of the two latitudes, converted with 57.2958 degrees per radian, and the cosine of the longitude difference. It passes that sum straight to Math.acos and scales the result by 6378137. In exact math the sum stays within [-1, 1]. In floating point it can land slightly above 1 for coincident or nearby points, or slightly below -1 for near-antipodal ones. Math.acos then returns NaN, and the NaN passes on to every caller.

The smallest fix is to clamp the argument to [-1, 1] with Math.min and Math.max before acos. Identical points then map to exactly zero and antipodal points to half the circumference. Switching to haversine would also avoid the problem, but it changes results slightly for all inputs, and the comment documents this formula. Tests should pin down that identical coordinates return 0, not NaN, and that near-antipodal pairs return a finite value.